The fill-in-the-blank exercise variant is being referred to by a shorter name, ExerciseItem.FillBlank, instead of ExerciseItem.FillBlankItem. The reading practice handler still checks for the old name, so it no longer compiles against the renamed type. Wherever the practice screen identifies fill-blank items, it needs to follow the new name, and the highlighting, answer reveal and check-button behaviour for fill-blank items must stay the same.

ReadingPracticeHandler checks `is ExerciseItem.FillBlankItem` in three places. The first builds the sentence with the blank highlighted, or the chosen option in its place, falling back to "______" when nothing is selected. The second, after checking, shows the revealed answer in the feedback detail using the secondary text colour. The third enables btnCheck only when selectedOption is non-null for fill-blank items, and for other items only when typedText is not blank. Because the subclass is being shortened to FillBlank, every one of these checks has to use the new name, or the `when` branches will not compile. I am renaming the references rather than adding a typealias, since an alias would keep two names around for one concept. The subclass members used here, answer, before and others, probably keep their names, but that still needs a look.

ReadingPracticeResultFragment has the same check and changes together with this file. I should also search the project for any other remaining FillBlankItem references. Behaviour should be unchanged. A test should pin down that a fill-blank item with no selection keeps the check button disabled, and that after checking, the feedback detail shows its answer.